In the note list, tapping a note that is currently playing stops the audio, but its row keeps showing the playing state until something else refreshes the list. Separately, when notes reload in the background, the adapter's tag data and group arrangement are updated off the UI thread while the list may be drawing from them. This can cause inconsistent rows or crashes. Both should behave correctly.

In the play toggle, when mPlayedNoteUri equals the tapped noteUri, I call Audio.stop and clear mPlayedNoteUri, but I never refresh the adapter. The other branch already stops the previous note and refreshes so its row drops the playing indicator. The stop-same-note path needs the same notifyDataSetChanged, otherwise the row stays stale. In the loader, filterByTags runs on the background thread, and then I assign mNoteTags and mTagDetails and run arrangeModelsByGroups and sortGroups there too. Tag grouping (mode 3) reads the member fields, not the local maps. So the UI thread can be binding rows from mNoteTags or mTagDetails while they are being swapped, and before mGroups is updated to match.

I'll move the field assignments, the group building and the sorting into the runOnUiThread Runnable, ahead of mGroups.clear(). The fields then change together with mGroups on the UI thread, and the assign-before-arrange order still holds. The other option is to keep the grouping on the loader thread and pass local maps into arrangeModelsByGroups. That would mean changing its signature and the mode-3 code that reads the fields. Arranging and sorting on the UI thread costs a little main-thread time, which is probably fine for list-sized data. The loader needs to capture noteTags, tagDetails and models for the Runnable. I should check they are final or effectively final. A test should pin down that stopping the playing note refreshes its row. It should also check that tag-mode grouping after a reload matches the new tags.